The dish pointing screen misbehaves across lifecycle changes. After a pause and resume, the compass stops responding until the screen is fully stopped and restarted. After the screen is closed, the helicopter animation keeps ticking and GPS updates keep arriving, which wastes battery and may touch views that no longer exist. The compass should recover on resume, and everything should be released when the screen ends.

Right now both onPause and onStop call orientationSensor.stop(), but only onStart starts it again. A plain pause and resume, such as a dialog or the notification shade, leaves the sensor dead. Starting the sensor in onResume fixes this. I need to check that orientationSensor.start() does not register a second listener when onStart and onResume both run. The comment in onStop should then say that onStart and onResume both start it. The helicopter animation runs on a Handler that is a local variable. Its runnable reposts itself every 100 ms after a first delay of 2000 ms, and nothing can cancel it. I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) on it. In onDestroy I'll also remove the location updates registered on locationCallback. The field is assigned in the setup method around the animation, probably onCreate. I need to confirm it is always set before onDestroy can run, or a null check is needed.

The test should do a pause and resume and then assert that the sensor manager still has the orientation listener. It should tap the satellite name with no fix known, so GPS updates start, then destroy the screen and expect zero GPS listeners. After that it should swap in a counting ImageView, advance the main looper a few seconds and expect no frame changes. In the same test I'm also covering the map snapshot sizing fix in MapSnapshotSetup, where both measure specs used the height.